In the my-centre tab, three entries do nothing when tapped: the points figure, the invoice-mailing-address row and the my-invoices row. Users can't reach their points history, invoice address or invoice list from there. Each of these should open its screen.

In MyCenterFragment, the @OnClick handlers for ly_fapiao_address (intentAddress) and ly_my_fapiao (intentFaPiao) are empty. The handlers are bound, but their bodies never start anything. tv_point has no listener at all. The screens already exist: PointsListActivity, ShouPiaoAddressActivity and MyFaPiaoActivity. So the fix is only wiring. I fill the two empty handlers with startActivity calls and give tv_point a listener.

Most neighbouring entries use RxView.clicks with throttleFirst, or NavigationUtil. For tv_point I use a plain setOnClickListener that starts the activity with an explicit Intent from getContext(). The two Butter Knife handlers do the same. A double tap could open two copies, but these are simple list screens, so that seems acceptable. The same round also wires the header image in ChangeUserInfoActivity and adds the user-order page and tab setup in OrderListActivity. A test should open the my-centre tab, click each view, and assert the started intent's component is the expected activity.